After binding WeChat in the meditation settings screen, the WeChat row should show the bound account's nickname, masked. Today the latest-WeChat-user lookup treats the response as a plain string, so the name is not shown correctly. Binding and then unbinding from the row's popup should also keep working.

Right now getLatestWechatUser runs fetchLatestWechatUser through PresenterUtils.execute typed as String. Its action just passes it.getEmpty() to onSuccess. That endpoint probably returns a user object, not a bare string, so treating the payload as text cannot yield the nickname the row needs. I'll type the call as UserInfoBean and hand the result to a small callback, LatestWechatUserNicknameCallback. It pulls out the nickname and forwards it.

The nickname may be missing, so onSuccess becomes (String?) -> Unit. The caller then has to decide how to show an absent name instead of the presenter forcing an empty string. bindWechat gets the same nullable signature, so both WeChat callbacks look alike to the settings screen. The callback class and the screen's handlers need updating or checking to match. A test should go through the WXEntryActivity response path and check three things: the row shows the masked nickname "微**户"; the server links unionid "wx-m37" to the mobile number; and after unbinding through the popup, the unionid is gone.